The note viewer binding registers its views in sViewsWithIds using hardcoded integer IDs such as 2131296431. Those numbers are not guaranteed to survive changes to the resources, so a rebuild could silently point the binding at the wrong views or miss them. The viewer's bindings should follow the layout's resource identifiers by name, with the current slot numbers kept.

NoteViewerBindingImpl2 fills sViewsWithIds in a static block with five raw integers, mapped to bindings-array slots 6 through 10. These values are only correct while the resource table stays exactly as it is. Adding or removing any resource can shift them, and then the lookup would wire the wrong child views or return null without any warning. The same numbers show up in several of the other binding classes. By their usage there, 2131296431 is the coordinator, 2131296750 is the recycler_view, 2131296902 is the toolbar, 2131296903 is the toolbar_title, and 2131296333 is the ad_container.

I'll replace each literal with its R.id constant and import com.meldatro.apps.dailyplanner.R. The slot indices stay as they are, because the constructor's field assignments depend on them. Keeping a local table of numbers would be the same fragility in a new place. Because the sibling binding classes are moving to R.id names together, all of them should be checked for leftover literals. A test should inflate the note viewer and confirm that the recycler, the toolbar, the title and the ad container all resolve to the expected views.